The format bar content builds its layout through project-local helper classes for column and row measure policies, size modifiers and vertical scrolling. These wrappers only repeat Compose foundation layout functions that already exist. Because each screen has its own copy under a different package name, readers cannot tell whether one of them behaves differently from the standard API. The format bar should call the standard Compose foundation layout, size and scroll functions directly, with the same arrangements, alignments, spacing and scroll behaviour as today. The same cleanup is happening in other screens.

Today this composable builds an outer column and an inner scrolling column, both from ColumnPolicies.create with a top vertical arrangement and start horizontal alignment. It makes the inner column scroll with ScrollModifiers.withState over a state from ScrollModifiers.rememberState, and it puts gaps between the option rows with FormatControls.spacer wrapped around SizeModifiers.height. The gap is the spacing value in most places and 20 before the end-aligned row. That final row gets its measure policy from RowPolicies.create with a start arrangement and top alignment. Every one of these helpers takes the same arguments, in the same order, as a standard Compose foundation function: columnMeasurePolicy, rowMeasurePolicy, height, verticalScroll and rememberScrollState.

The problem is not a functional bug. Related files each carry their own wrapper set, with names like Columns, ColumnLayout, ColumnPolicies, Boxes and Backgrounds, spread across different packages, and I can't be sure they all behave the same. Those files are moving to ColumnKt, BoxKt, SizeKt and BackgroundKt from androidx.compose.foundation. This file should follow the same pattern so the format bar reads like the rest.

I plan a straight swap. ColumnPolicies.create becomes ColumnKt.columnMeasurePolicy, and RowPolicies.create becomes RowKt.rowMeasurePolicy. SizeModifiers.height becomes SizeKt.height. ScrollModifiers.withState becomes ScrollKt.verticalScroll, and ScrollModifiers.rememberState becomes ScrollKt.rememberScrollState. The imports change to match. I could have kept the wrappers and pointed them at the foundation functions internally, but that keeps the indirection the cleanup exists to remove. One sibling file has also swapped its spacer wrapper for SpacerKt.Spacer, but I am leaving FormatControls.spacer alone here. It belongs to this screen's controls, and only the modifier passed into it changes. AlignElement and WeightElement also stay as they are.

The mapping I trust least is the scroll one. The old names, withState and rememberState, do not say which axis they scroll. I believe they were vertical, because the content is a column and the comment says the inner column scrolls. Still, before committing I need to check what ScrollModifiers.withState did internally, whether it defaulted enabled or reverse scrolling differently, and whether rememberState started at a nonzero position. Similarly, SizeModifiers.height must have taken a dp value, the same as SizeKt.height, so that spacing and the literal 20 keep their meaning. The columns keep the verticalArrangement and horizontalAlignment values already built above them, and the end row keeps its start arrangement and top alignment, so layout inputs do not change. The group keys passed to startGroup, and the changed-flag arguments such as 6 and 8 on the FormatControls calls, do not change either.

After this file compiles against the foundation imports, I still need to find out whether anything else references arrangement.ColumnPolicies, arrangement.RowPolicies, arrangement.SizeModifiers or scroll.ScrollModifiers. If nothing does, those classes can probably go. If other screens still use them, those screens need the same treatment. I should also make sure no call site depended on an overload that exists only on the wrapper.

For tests, a Compose UI test of the format bar should check three things. The option list scrolls vertically when its content is taller than the viewport. The vertical gaps between the option rows equal the spacing value, and the gap before the end-aligned row is 20 dp. The final row keeps its end alignment, with its children laid out from start to end. A screenshot comparison against the current rendering would also catch any drift in spacing or alignment.